The callback that error popups in BaseActivity use to report their dismissal has an unclear name, both for the interface and for its method. Code that reacts to a closed error dialog is hard to read. Callers such as this insurance entry screen should implement a clearly named dismiss callback, and the behaviour after dismissal should stay the same.

This screen has two spots that show an error popup with ERRORPOPUPCLOSETYPE.DISMISS. One follows a failed TCKN lookup, after birthdayPicker.getMediaId() and setTcknFields(false, "", "", false). The other follows a failed title lookup, after setTitleFields(false, "", false). Each passes an anonymous BaseActivity.IconCompatParcelizer whose IconCompatParcelizer() method posts a Runnable through activity.runOnUiThread. The callback type is being renamed in BaseActivity to a dismiss callback with an onDismissed() method, so both anonymous classes must implement the new interface and override the new method. The Runnable bodies stay untouched. The @Override annotations make the compiler catch any spot I miss.

Other screens are switching from read(...) to showErrorDialog(..., null), and from the same unclearly named method to showErrorDialog(...) with a dismiss callback. Here I only rename the callback and leave the call through MediaBrowserCompat$CustomActionResultReceiver as it is. I still need to check that this method still exists on BaseActivity and accepts the renamed callback. A test should confirm that dismissing each popup still runs the posted Runnable on the UI thread.